The planned-activity checks used across the line-clear screens go through a helper whose class and package names are unclear and whose methods are just "a" and "b". That makes it hard to tell which check forces the Civil department and which blocks pillar transfers. These checks should live in a clearly named, project-owned place with descriptive names, and they must keep working exactly as they do now.

In this listener, the I2_2.a check is used twice, alongside isPAJobNotif and the job's plannedActivity plus fragment.dependency. At the top, a non-civil "Department" pick is replaced by Civil/"CIV" with an early return. Further down, when isPAJobNotif holds, departmentText is forced to "CIV" before its tag is read, so WCDept is fetched for Civil. Other screens use I2_2.b to block pillar additions or transfers. From the call sites, "a" means civil work and "b" means pillar transfer, so I'll name them isCivilWork and isPillarTransfer on PlannedActivityRules in app.lineclear2. I'm renaming rather than wrapping because a thin wrapper would leave the unclear class as the real dependency.

This is meant as a pure rename. I still need to confirm that the new object carries the same logic for the same argument types, including the case where FragmentClickListener passes a preference store as the second argument. Every importer has to switch over, including the other listeners, routers and response handlers, and any I2_2 reference left anywhere will stop the build. A test should fix, for representative plannedActivity and dependency values, that isCivilWork and isPillarTransfer return what "a" and "b" return now. It should also check that a non-civil Department pick still becomes Civil/CIV.